The retry policy for regular network calls (how many attempts and how long to wait between them) is copied as the literal 5 into every call site across the SDK. These copies can drift apart. Tuning the policy should be done in one place, with all callers following it.

In DocumentTypeUseCase, the setDocumentTypeObservable call is wrapped in retryWithBackoffMaybe with maxTries = 5 and retryDelayInSeconds = 5, and tryAgainEvenWithNullResponse = false. The same pair of literals appears in several other places: the device info repository, the identification flow controller, the NFC uploader and polling fetcher, the Smart Engines bundle loader and several FaceAuthViewModel calls. Some of them write the delay as 5L and some as 5, which already shows how the copies can drift. I want all of these to read the retry settings from one shared place, ConstsNetworking, as RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK.

I am keeping the helper's signature and the per-call tryAgainEvenWithNullResponse flag as they are. That flag really does differ between callers, since the Smart Engines file download passes true. So only the two shared numbers move.

The constants should probably keep the current values so that behaviour does not change. Their types need checking: maxTries takes an Int, and the delay has to match whatever retryWithBackoffMaybe expects, which is probably a Long because of the existing 5L uses.

Comments that mention "5 times, 5 seconds apart" would go stale if the values are ever tuned, so they are worth a look. A test should confirm that the retry count and delay still match the expected values.